The popup's back-key and dismiss helpers have unclear synthetic-style names such as access$4100 and access$4000, and magic numbers stand in for key codes, actions and view states. Readers cannot tell what a call does without tracing it. Give them descriptive names and keep the behaviour unchanged.

Right now StbKeyListener.onKey passes the popup, the key code and the event to StbSelectPopup.access$4100. That helper closes the popup only when the back key is released. Its name gives no hint of this, so the class doc has to explain it. The dismiss listener has the same problem with access$4000. I'm renaming the helpers to closeOnBackKeyUp and onPopupDismissed. I'm renaming them rather than inlining the logic into the listeners because the listeners only hold a popup reference, and the handling belongs with the popup's window. Inside StbSelectPopup I'm also replacing the raw 1, 4, 0 and -1 with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, View.VISIBLE/INVISIBLE and MATCH_PARENT, and renaming i to keyCode.

Both listener classes and their doc comments have to follow the renames. Any other caller of the old names probably needs the same update, so I should search the project for them. Behaviour must not change. A test should show that a back-key ACTION_UP dismisses the window and returns true. It should also show that a back-key ACTION_DOWN or any other key returns false and leaves the popup open.